The base-URL settings are spread across several APIs. VideoRepository and ShareHistoryLoader read a separate `Base` holder. AppRepository and MemberRepository go through `ApiConfig`, but one uses getter and setter methods and the other a lowercase property. When AppRepository fetches a new base URL from the token service and stores it, callers reading another holder or accessor can keep using stale addresses. Every network call should read the same base URL, the v1 URL and the v3 URL, so a runtime switch reaches the whole app.

Today VideoRepository builds its gold-log, add-comment and comment-like requests from `Base.BASEURL` and `Base.BASEURLV3`. Meanwhile AppRepository's fetchByKey overwrites the base URL in `ApiConfig` through `setBaseUrl`, `setBaseUrlV3` and `setBaseUrlV1` after loading it from the token service. Whether `Base` ever sees that update still needs a look. If it does not, the video endpoints would keep hitting the old host after a switch. ShareHistoryLoader has the same dependency on `Base`, and MemberRepository reads `ApiConfig.baseUrlV3`, which is yet another spelling.

I'm settling on one form: `ApiConfig` with mutable `BASEURL`, `BASEURLV1` and `BASEURLV3` properties, read and assigned directly. In this file that means swapping the import and the three URL references. The query strings (`choujiang_log`, `add_pinglun`, `pinglun_zan`) and the request parameters stay as they are. I prefer this over keeping `Base` as an alias, because two holders is exactly what lets them drift apart. I'm also dropping the getter/setter pair on `ApiConfig` so every caller, MemberRepository included, uses one spelling. AppRepository's fetchByKey should gate on `SpConsts.tokenLoaded`, the flag it sets after fetching the new URL, instead of `tokenCheck`. The v1 and v3 URLs keep being derived from the freshly assigned `BASEURL`.

One edge case is path joining. Here `choujiang_log` appends `?ct=` with no slash while the v3 calls add `/?`, and v3 already ends in a slash, so I keep each concatenation exactly as it is. A test should set `ApiConfig.BASEURL` and `BASEURLV3` at runtime. It should then confirm that VideoRepository's requests, and ShareHistoryLoader's, target the new host.